The routing and cluster code still carries explicit casts left over from before the collections were generic. Lookups in the cluster and node maps, and arrays built from member sets, are cast by hand even though the types already pin down what comes back. The casts add noise and can hide real type mistakes. They should go, with runtime behaviour left exactly as it is.

In RouteMgr, getCluster casts the result of clusterMap.get to Cluster, and getNode casts nodeMap.get to Node. Both casts only compile away cleanly if the maps are declared with generic types. I need to check those field declarations before relying on that, and add the type parameters if they are missing. The debug line that logs the maintenance mode also casts getProperty's result to String, but string concatenation calls toString anyway, so that cast does nothing. The setMaintenanceMode call on the next line does need a String, so its cast stays.

XdCluster has the same pattern, with memberSet.toArray(NO_MEMBERS) cast to XdClusterMember[]. The typed toArray overload already returns that type as long as NO_MEMBERS is declared as XdClusterMember[] and memberSet is not a raw type. Other files probably hold similar casts, so I'll sweep for them. None of this changes behaviour, and a null property in the debug message still prints as "null". Existing tests on cluster and node lookup, plus member add and remove, should keep passing, and a compile with unchecked warnings turned on should show no new ones.